Deleting a single file from the Manage screen removes the wrong row. The file itself is deleted, but the list on that screen always drops its top row, whichever file was chosen. It only looks right again after the screen reloads. The list must drop exactly the row that was deleted, because a stale list invites the user to act on files that no longer exist.

Password-protected PDFs also need a guarantee. Importing one from the device should ask for its password and store it, and opening the imported file later should ask again and show all its pages.

In ManageMyFileRemoveConsumer, when exactly one file is deleted, the adapter update is hard-coded to position zero. It calls adapter.items.remove(0), then notifyItemRemoved(0), then notifyItemRangeChanged from 0 to the end. That is only correct when the deleted file happens to be the first row. When the user opens the Manage screen from another row's action button and deletes that file, the database and the file on disk lose the right entry. The on-screen list loses a different one.

The fix is to find where the deleted file really sits. I look up adapter.items.indexOf(myFiles.get(0)) and use that index for the remove call and both notify calls. The range-changed count becomes the item count minus that index. I considered two other routes: reloading the whole list from the database after a delete, or sending the single case down the multi-item branch. Both throw away the targeted removal animation the single case exists for. Looking up the index is the smallest change that keeps that behaviour.

indexOf depends on MyFile equality. The new test already compares children(-1) with screen.adapter.items, so equality of MyFile probably works by value. I still need to confirm it is not identity-based, because a copy passed through the intent would then give -1 and the remove call would fail. The multi-delete branch is left as it is. It builds its own list, and I have no evidence it shares the bug.

The regression test, deleteOneFromTheManageScreenRemovesItsRow, adds a.pdf, b.pdf and c.pdf. It taps the a01 action on a.pdf's row, opens the Manage screen from that started intent, selects R.id.o9 in the bottom navigation and confirms the dialog. It then waits until two things hold: the stored titles are c.pdf then b.pdf, and the screen's adapter holds two items. Finally it asserts the adapter matches the root children exactly. Since a.pdf is not at the top of that list, the old code would have dropped the wrong row and this equality would fail. That is precisely what the test should pin down.

In the same test class I also want coverage for password-protected imports. The existing import test drives the whole picker flow inline. I move that flow into a helper, pickFromTheDevice, which takes the expected PDF count. It registers the media provider, opens the picker, waits for that many rows and checks the button starts disabled. It then ticks every row, confirms, and hands the result back to main. The two-PDF test keeps its assertions and now calls the helper.

The new test clears MediaProvider.files and adds a single locked PDF from ToolsTab.lockedPdf with two pages and password "pw". It waits for the MaterialDialog and types the password into both fields of its custom view, R.id.kv and R.id.kw. After confirming, it expects Locked.pdf in the list with "pw" stored as its password. It then clears previously started activities and taps the row. It fills R.id.kv in the open dialog and confirms. ReadPdfActivity must then start without finishing itself and report two pages. Waiting on canPrint or isFinishing keeps the test from hanging if the reader rejects the file.